When the app starts, router classes are registered from manifest meta-data entries whose value is "router". If one entry names a class that cannot be loaded, every entry after it is silently skipped. One bad entry should not stop the other router classes from registering.

In InitProvider, the code reads the application's meta-data bundle and loops over its keys. For each key whose value is the string "router", ignoring case, it calls Class.forName(key) and passes the result to Router.registerClass. The whole loop sits inside one try/catch. A ClassNotFoundException, or any exception from registerClass, jumps out of the loop and ends registration for all remaining keys. The existing comment says as much.

My fix is a small try/catch around the forName and registerClass calls for each key. It prints the stack trace and moves on to the next key. I keep the outer catch because it still handles a null bundle when the app has no meta-data, and failures from getApplicationInfo. Validating class names up front would not help, since registerClass itself can still throw. I also update the comment to describe the new behaviour. A test should include one unloadable "router" key alongside valid ones and check that the valid ones still register. Bundle key order is not guaranteed, so the test should not depend on order.